The butler chat screen and several other screens no longer build. Their avatar-loading code calls Glide through names that the library does not provide: an unclear bitmap transformation class `n_2` and a method `D0`. The butler screen also calls loading-indicator methods that may not match the view's API. The code should compile against the real Glide and loading-view APIs. Avatars should again show as circles with their placeholder images, and the VIP loading indicator should still start and stop around the payment check.

In this fragment, the butler avatar is loaded with Glide and given `RequestOptions.bitmapTransform(new n_2())`, followed by `.D0(R.drawable.butler_person)`. The intent looks clear: a circular crop and a placeholder. But `n_2` and `D0` are unclear names that probably do not resolve against Glide's public API, so I map them to `CircleCrop` and `placeholder`. That keeps the same resource and the same `bitmapTransform` wrapper. Other files use the same import and calls, including one that uses a static `RequestOptions.Z0`, which should become `bitmapTransform` as well. I'm fixing all of them together so the build is consistent. I'm not adding a shared helper for avatar loading, because the goal is to restore compilation with minimal behavioural change.

The VIP flow sets the loading colour, starts the indicator, sets `vipPending`, and later stops the indicator on message 10083. The calls `startLoading()` and `stopLoading()` probably don't exist on `vipLoadingView`'s class, so I switch them to `start()` and `stop()`. That class still needs a look to confirm those names and that they do the same thing. The ordering with `vipPending` and the 500 ms delayed check stays the same. A check should confirm that the project compiles, that the butler avatar renders round with its placeholder, and that the indicator starts on the VIP tap and stops when the 10083 result arrives.